The method on AnimatedSprite2 that sets a sprite's draw depth is named setDelayedState. That name suggests deferred state handling, but all the method does is set the z-index and, if asked, re-sort the parent right away. Callers such as the obstacle spawner, the effect and shadow pools, and the game scene read as though they queue some state change when they are really fixing draw order. The method needs a name that says it sets depth, and every call site should use it, with no change in behaviour.

In AnimatedSprite2, setDelayedState(int depth, boolean sortNow) calls setZIndex(depth) and, when sortNow is true and the sprite has a parent, calls getParent().sortChildren(). Its doc comment already talks about depth values, such as 1000 for the hero and 900 for the trail ghosts. Nothing in it is delayed. The name is simply misleading, which is why the spawner has to add a comment beside the first call explaining that it sets the draw depth.

I am renaming the method to setDepth and keeping the signature and body the same. I considered leaving a deprecated alias, but every caller is in our own code, so a clean rename is simpler and leaves no stale name behind. In this file the spawner calls it in five places. Each passes (int) enemy.getAttackRange() as the depth and true for sortNow, so an enemy's attack range doubles as its z-order. That coupling is odd, but changing it is outside this task, so those arguments stay exactly as they are. Other call sites need the same rename: EffectPool passes 1500, ShadowPool passes 900 and GameScene passes 1000 for the player. I will search the project for any remaining setDelayedState references.

Because behaviour should not change, a compile across the whole project is the main check. A small test could pin the contract down. Calling setDepth(n, true) on a sprite that has a parent should leave its z-index at n and the parent's children sorted. With no parent, the call should only set the z-index and not fail.